The shared presenter base class is called BasePresenter2. The name says nothing about what the class does, which is build the Retrofit network interface and share an HTTP cache. It should get a descriptive name, and every presenter and helper that uses it should follow, so the codebase reads clearly.

Charge_Code_Active_Presenter extends BasePresenter2 and imports it from app.presenter. The base class is a Kotlin open class that takes an Activity and exposes a protected netWorkManager of type RetrofitCommonApiInterfaces. CommonHttpUtils calls its static sharedCache for its OkHttp client. The "2" suffix hints at a second version and hides the class's job. I'm renaming the class to a name that says it is the Retrofit-backed presenter base. This is a plain rename with no behaviour change. I prefer it to keeping a typealias or deprecated subclass under the old name, because every user is inside the project and can be updated in the same pass.

Every subclass has to switch its extends clause, and the subclasses that import it have to switch that import too. That covers the Java presenters and the Kotlin presenters that call the constructor with the activity, including the one that uses the fully qualified app.presenter name. The sharedCache call site must change too, along with comments such as the one in OneSimulationPresenter that mention the old name. After the rename I'd search the whole project for any leftover "BasePresenter2" reference. A compile of the whole project is the real test. Nothing about the constructor, netWorkManager or cache behaviour should differ.